The storage helper writes its error logs with the tag typed out as a literal "AppStorageHelper" string each time. That covers eight calls: the cache and file directory creation, the '.nomedia' files, and the external storage state checks. Repeating the literal makes the tag easy to mistype and tedious to rename. It also fits poorly with the ongoing cleanup that is replacing hard-coded strings with shared constants elsewhere in the app. All of these calls should take the tag from one shared definition, and the tag text, messages and storage behaviour must stay exactly as they are.

Every LogUtil.e call in this object passes the literal "AppStorageHelper" as its tag. That includes both mkdirs failure branches and both '.nomedia' IOException handlers. It also includes the NullPointerException and IncompatibleClassChangeError catches in the two external storage state checks. Nothing is broken, but the same string is repeated eight times inside the object it names. The wider cleanup is already turning magic strings such as share types and feed content types into named constants, and this file is the logging side of that effort.

I will point every call at a single TAG in the object. If the object doesn't already declare one, I add it with the value "AppStorageHelper". I could pass the class name computed at runtime, but a fixed constant is simpler and guarantees the tag text does not change. That matters because anyone filtering logcat by this tag should keep seeing the same entries. A tag shared across the whole app would lose the ability to tell these messages apart, so I keep it per object.

This is a pure refactor, so the edge cases are about not changing anything by accident. The message strings stay word for word the same. The control flow stays the same too: when mkdirs fails, the '.nomedia' creation is still attempted, its IOException is still swallowed after logging, and the state checks still fall back to an empty string when the two errors are caught. I should check the project for any other file that logs under the "AppStorageHelper" literal, and for log filters or tooling keyed on it. I should also confirm that the name TAG doesn't clash with anything already in scope inside the object.

No new test is needed for behaviour, since none changes. If there is coverage for logging, it should confirm that the messages from the directory and storage state paths still arrive under the tag "AppStorageHelper". A compile plus a quick check of the logcat output on a device with storage problems would also confirm the tag is unchanged.